Games cannot tell the SDK which server zone, role id and role name the player is on. The contact page in the user centre therefore cannot offer anything useful to copy. Its copy button only says "自动获取失败，请进游戏查看". Games need one call that reports the player's role. That call should send the role to the backend. Support pages, and a tap on the account name in the user centre, should then copy a ready-made message quoting it.

Today `GameRoleInfo` is a singleton with only getters for game_name, zone, role_id and role, so nothing fills it in. The contact page's copy action falls back to the "自动获取失败" toast. I'll add `ZCProxy.reportRoleInfo(zone, roleId, role)`. It sets those fields on the singleton, taking game_name from `Util.getAppName()`. It also posts the four values as a map through a new `PluginApi.service().reportRoleInfo` via `anyCallbackNoTip`. The report then goes to the server without popping a toast on the game's screen. `GameRoleInfo` needs setters for this.

The contact page and `UserCenterFrag`'s account label probably still need wiring to read the singleton and write to the clipboard. Those parts are outside this test file. In the test I extend the contact-page case. After reporting "S1 星辰"/"r1001"/"剑客", I await the fake server's `roleOf("pages04")` and check the exact map, including game_name "Ewan". The copy then toasts "角色信息复制成功". The clipboard holds the fixed multi-line text with game, account, zone, role name and role id in that order. Going back to the user centre and tapping userAccount toasts "角色信息已复制". The await matters because the report is asynchronous.